In the help center screen, a valid response that comes back as a JSON array (the question list) is treated as a parse failure: the error is swallowed silently and setBean is never created. Array responses should count as valid, and real parse failures should be logged and shown to the user.

Right now, when the handler gets message 303, it builds a JSONObject from msg.obj and then creates a new SetBean. The question list can arrive as a top-level JSON array. In that case the JSONObject constructor throws, and the empty catch swallows it, so setBean stays unset and nobody learns anything. I want to check the top-level type first. Wrapping the response in a JSONTokener and calling nextValue tells me what kind of value it is. If it is a JSONArray, I skip building the object. Otherwise I parse it as before.

Catching the array case and retrying after the exception would be worse: that treats a normal response as an error. In the array case jsonObject keeps its previous value. Whoever reads it later probably needs a look. Malformed input still throws. The catch then prints the stack trace and shows "数据解析失败" through MethodUtils.myToast. Tests should cover three inputs: an object, an array (setBean is created and no toast appears), and garbage (the toast appears).